When no point-of-interest categories apply (for example, none are enabled), the loading in Providers never finishes: the returned promise stays pending, so callers waiting on it hang. With nothing to fetch, the load should simply complete right away.

The method builds a list of promises, one per applicable POI category such as the diplomatic one, and passes them as an array to deferredManager.when, resolving or rejecting its own deferred from that combined result. If no category condition holds, the list is empty, and when is handed a zero-length array. The outer deferred then probably never settles, or the call fails, so the caller's done or fail callbacks never fire and the pager keeps waiting for pages.

I want to check for an empty list before calling when, resolve deferred with null and return its promise. Handling it here is clearer than relying on how the deferred library treats an empty argument list. Callers that read the resolved value need a look to make sure null is fine for them. A test should turn off every category and assert that the returned promise resolves instead of staying pending.